When a contact is picked in the mobile invite screen, the send button is made visible no matter what number came back, even one that fails validation. The contact cursor is also never closed. The send button should appear only for a valid number, and the cursor should be released.

Right now the picker result is handled by querying the contact URI, reading the number from "data1", and stripping spaces and dashes. The stripped value goes into etMobileNumber, and btnSendMessage is set to VISIBLE with no check. setText also fires onTextChanged, which may hide the button, but the unconditional line runs after it and turns the button back on. A bad or short number can then be sent. The cursor from contentResolver.query is left open, so it leaks every time a contact is picked.

I'll close the cursor as soon as the number is read. Then I'll show the button only under the same rule onTextChanged uses: the text length is 11 and validatePhoneNumber passes. Reusing that rule keeps the two paths from drifting apart. The !! on the URI and cursor still throw on a null result, and I'm leaving them as they are. Tests should check that picking a valid 11-digit contact shows the button, and that a contact with a number of the wrong length or an invalid number leaves it hidden.